Template rendering fails or silently loses output on certain malformed or edge-case templates. Today, expression arithmetic that divides or takes a modulus by zero throws an exception. An unterminated for block drops the loop content it has gathered, and an unterminated if block drops its content as well. Rendering should tolerate these inputs and emit the rest of the template unchanged rather than crash or lose text.

In the arithmetic evaluation, the MOD case does `result %= first` and the comment even states that a zero divisor throws ArithmeticException; DIVISION does `result /= first` with the same risk. The least surprising choice for a template engine is to leave `result` as it is when `first` is zero, guarding both operators the same way and updating the comment to match. In the loop rendering, the buffer capacity is the width of the mark times `value.length()`. That product can probably come out negative, and `new StringBuffer` rejects a negative capacity, so I clamp it to zero with Math.max.

The directive handling has two fall-through paths. When no closing endfor is found, the code runs `matcher.appendTail(buffer)` but never writes the accumulated `loopBuffer`, so that text disappears. The if branch has no fall-through at all: after the scan it just exits the branch, and `ifContentBuffer` is discarded. I append the gathered content, then the tail, and return, matching the endfor comment "emit the rest unchanged". Tests should cover modulus and division by zero returning the left operand, and unterminated for and if blocks reproducing their content verbatim.